When mapping XML is read into source and destination lists, a value that the SAX parser delivers in several pieces comes out truncated. For example, a source containing a character reference such as `&#46;` keeps only its first fragment. Each source and destination should hold the element's full text, however the parser splits it.

Right now `characters` does all the work. It overwrites `value` with whatever chunk it receives and, if `tagName` is "source" or "destination" (case-insensitive) and the chunk is not whitespace-only, adds it to the matching list. It then clears `tagName`. SAX may split one element's text across several `characters` calls, and it usually does around entity or character references. So only the first chunk is recorded and the remaining pieces are dropped, because `tagName` is already empty by then. Classifying the text in `characters` is the root mistake.

I'll have `characters` only append to `value`. `startElement` resets `value` to empty alongside setting `tagName`. The classification and clearing move into `endElement`, so they see the whole accumulated text once. The case-insensitive tag match and the skipping of whitespace-only text stay the same. A test should parse `<source>$order&#46;customer.address.street</source>` and expect the whole string `$order.customer.address.street` in the source list, with `street` as the destination.